The launch walkthrough test starts the app the way the launcher does, against the stub server. It prints each screen from the splash, through the guide and the seeded-account login, to the main screen, and then it stops. The findlaw service entry on the main screen's service list never gets exercised. I want the walkthrough to go one step further and tap the "找法网" row, then open and print whatever screen that row starts. That way one command shows the whole path a user takes to reach findlaw. The tests should also get the application from Robolectric directly, the same way in every test.

Right now `start()` opens the main screen from `waitForNext(10000)` and drops the returned Activity, so nothing can drive it afterwards. To continue, I keep that Activity and find the row labelled "找法网" in the service ListView, `lv_service_type`. I don't want to assume which position the row sits at, because the adapter's order could change. So I walk the adapter, inflate each row with `getView(i, null, list)`, and reuse the existing `find` helper to look for the label. When I find it, I call `performItemClick(null, i, i)`, which fires the list's item click listener just as a real tap would. If no row carries the label, the test throws an AssertionError naming it, so a missing entry fails loudly. After the tap I wait for the next started activity with a shorter 1000 ms budget, since no network login sits in front of it, and open it the same way as the other screens.

Separately, I'm moving every test from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. This touches this file's two call sites, the screen helper's `app()`, and the application test. Robolectric builds a new Application for every test in the same JVM. Meanwhile the app keeps `SysApplication`'s instance and `UserSession.currentUser` in statics. A test lifecycle plugin will clear both before each Application is set up, so every test starts from the state of a fresh process.

With that plugin in place, the application test can check the real invariant: the object Robolectric hands back is the same one `SysApplication.getInstance()` returns. That is stronger than comparing classes. Its unused `assertEquals` import goes away. The walkthrough itself should pin down that tapping the findlaw row starts an activity within the wait, and that each screen along the way prints.